On the video detail page, the parts ("分P") list and each season section's episode list are drawn as a generic choice panel of bare titles. They do not look like the episode rows used elsewhere in the app, a part's length is not shown, and the marked entry is tracked by list position rather than by the part or episode itself. Parts and season episodes should use the app's existing episode row. Each part should show its length as minutes and seconds. The current part or episode should be marked by its cid. Enter should still open the player or play the episode.

Right now, when a video has more than one page, `VideoInfoScreen` builds a list of part titles and hands it to `ChoiceGroup.DetailPanel` with `startCid` and a `selectedPart` index. That index is found by comparing each part's cid to `startCid` and stays 0 when nothing matches. Season sections work the same way: a list of titles, a `selectedEpisode` index found by matching `record.aid`, and a click handler that looks the episode up by position. Because the panel only knows strings and positions, it cannot show anything beyond the title, and the marking is tied to position rather than identity.

The app already has `EpisodeItemLambda`, which draws an episode row from a list of items, a focus requester, a selected id, a click callback and a kind flag. I want both lists to go through it. Parts become `pages.Page` objects carrying cid, title and a formatted length. Episodes become `episodes.Episode` objects carrying aid, cid, title, a 1-based index (the running list size plus one) and the title again. I'll put the small amount of glue in a private helper in this class. It builds one row object and calls it for every index inside a `Row` box. I'll also add a second helper that formats seconds as m:ss.

I'm not using a lazy list for this. The page already lays out its sections directly, and these lists are short, so calling the row lambda with `LazyItemScope.INSTANCE` for each index keeps the flow of the page unchanged. The section heading that `DetailPanel` used to draw ("分P" or the season or section title) now has to come from a plain `Components.text` call above each row.

Selection changes from an index to an id. For parts, I mark `startCid` when it is non-zero and otherwise the first part's cid. That matches the old default of index 0, and it relies on the guard that there is more than one page. For episodes, the selected id is the cid of the episode whose aid equals `record.aid`, and it falls back to -1 when none matches, so nothing is marked, as before. The callbacks differ by kind. A part comes back as a single object, and I read its cid from it (the field is oddly named, `a`) to pass to `ChoiceGroup.openPlayer`. An episode comes back as aid and cid. I find the item with that cid to recover the title for `ChoiceGroup.play`. The field holding that title is also named unclearly, `g`, and it is worth confirming it is the title. The `1` passed alongside the selected id is unclear to me and needs a check against what `EpisodeItemLambda` expects.

For lengths, integer division gives minutes without an hour field, so a 75-minute part reads "75:00". I think that is acceptable for parts. Seconds are zero-padded, and `Locale.ROOT` keeps the digits stable. A fresh `FocusRequester` is created on every call. That is probably fine since I request no focus here, but it is worth a look if focus ever jumps.

A test should check several things. With `startCid` at 0 the first part is marked, and with a real cid the matching part is marked. The season row marks the episode whose aid is `record.aid`, and marks nothing when no aid matches. Enter on a part opens the player with that part's cid. Enter on an episode plays the right aid, cid and title. The length formatter should give "0:00" for 0, "1:05" for 65 and "75:00" for 4500.